Submitting a suggestion has two situations that nothing pins down. If the server cannot be reached, the parent should be told the suggestion did not go through. If the parent submits and then leaves the screen before the reply arrives, the suggestion should still reach the school, and the late reply should not show anything or fail against a screen that no longer exists. Separately, the admin's suggestion list check expects a fixed number of entries, so it breaks as soon as another test in the class sends a suggestion.

The suggestion tests cover validation and a normal send. The admin-side check opens the suggestions cell and waits until the recycler's adapter holds exactly 2 items. That 2 is the seed's one suggestion plus whatever this class's other tests delivered. It probably depends on the server state being shared across the class. As soon as I add a test that really delivers a suggestion, the number depends on test order. So I want the expectation to be 1 plus suggestionsSent(), which the class already uses to count deliveries. A fixed 3 would break the same way under a different order.

The new behaviour needs two checks inside one test. The first check takes the server down and taps submit. It expects the failure to be reported with "Please Try Again", which I check with assertFailureShown, as the other screens' tests do. The second check is the teardown race. I keep the ActivityController instead of only calling get(), so I can pause, stop and destroy the activity myself. I record the sent count and hold the server's replies behind a latch. Then I tap submit, destroy the activity, release the latch, and wait until suggestionsSent() is one higher.

There are edge cases. The failed first attempt must not count as sent, or the later count is off. Destroying the screen must not cancel the request already in flight. The reply's success handling runs after the activity is gone. Any dialog, toast or fragment work it does against a destroyed host could throw on a background or queued task. A failure there would not surface in the test unless I drain the queue afterwards. So the test ends with waitForQueuedTasks(), which makes a crash in the late callback fail the test.

The sibling screens need the same treatment: test schedule, admin results, emergency circulars and faculty leave. Each gets a "server can't be reached says so" case or a "reply after close shows nothing" case. Some also get a pull-to-refresh case once the connection is back. The app code behind these callbacks probably needs guards so late replies skip UI work when the host is gone. That still needs a look per screen. The tests should pin down both things: the failure message, and that the late reply neither fails nor drops the send.